The favorites data-binding classes look up their layout ids through the unclear holder LayoutIds6 rather than the module's standard R.layout resources. These bindings should reference R.layout directly, so that ids stay tied to the real generated resources and are easy to trace.

Right now LayoutFavoritesEmptyViewBinding imports unnamed.LayoutIds6, and its deprecated bind(View, Object) passes LayoutIds6.layout_favorites_empty_view to ViewDataBinding.bind. The same holder is used by the sibling bindings for the empty view header, the empty view sections, the filter header, the filter fragment and the my-programs fragment. It is also used in DataBinderMapperImpl's layoutIndices and sKeys. Because of this, the mapper and the bindings depend on a separate id table whose values only match the real resource ids by convention. I am switching the import to unnamed.R and using R.layout.layout_favorites_empty_view. The important thing is that the mapper registers the same constant that bind passes. Otherwise the lookup in layoutIndices misses and binding fails.

I could have kept LayoutIds6 and checked that its values match, but pointing straight at R removes that indirection. The mapper is moved over in the same pass for that reason. Some mapper entries still use LayoutIds6, such as item_element_favorites_switch and layout_favorites_empty. Those need a look, and LayoutIds6 cannot be deleted until they are moved too. A test should inflate or bind each favorites layout and check that it returns the expected binding class.